When toggling a newspaper as a favorite fails, for example because the network is down, the app keeps retrying the update with no limit. The user never sees the error dialog, the request keeps hammering the service, and the dialog state never settles. A failed favorite update should instead show the error to the user.

In PublicationsViewModel, the favorite toggle builds a Completable from FavoritesUpdater.updateFavorite, subscribes it on Schedulers.io(), observes on the main thread, and then calls retry() with no arguments. That retry resubscribes forever on any error. So the CallbackCompletableObserver's error side, ErrorDialogConsumer, which gets newspaper, contains and showError, can never run. A persistent failure turns into an endless loop of requests, and the user gets no feedback.

I'm dropping the retry() call entirely rather than using a bounded retry(n) or a predicate. The error path already exists to tell the user and, probably, to restore the selection. Retrying silently only delays that. The success path through DialogTaskRunnable stays unchanged. A test should make the service fail once and assert that the error consumer fires exactly once and the service is called only once. It should also check that success still runs the dialog task.